The video player item binding implementation no longer builds against the code around it. It refers to view fields on the abstract binding that do not exist under those names. It calls an orientation helper class and method that are not there, and it invokes a callback method the boolean callback interface does not declare. It also assigns an isLocked value that has no declaration. Bring it back in line with the current binding fields, the Kotlin orientation helper and the callback interface, without changing how the item behaves: the same visibility rules, click wiring and title text as today.

The impl does a standard data-binding job. In its constructor it clears the tags on every bound view and creates the internal click callbacks. In executeBindings it uses the dirty flags to decide what to touch. On a full rebind (0x100) it attaches the final callbacks mCallback1 through mCallback7. Under 0x101 it applies the playing-dependent visibilities: two views go INVISIBLE and the rest go GONE. Under 0x181 it toggles the play-next pair, under 0x180 it binds screen orientation, under 0x104 it sets the settings listener, and under 0x140 it sets the title text. The logic is sound. The trouble is that almost every name it uses has drifted away from what the surrounding code declares.

The view fields are the largest part. The abstract VideoPlayerItemBinding probably exposes rewindButton, backButton, coverImage, thumbnailImage, avatarImage, lockButton, forwardButton, positionText and titleText. The impl still asks for enableActionButton, playPauseButton, pausedIndicator, enableVideoButton, disableVideoButton, settingsButton, disableActionButton, currentTimeText and videoTitle. I'll map each old name to its new one one-to-one, keeping the role each view had. mCallback1 goes on backButton and mCallback2 on rewindButton, mCallback4 and mCallback5 go on the thumbnail and avatar images, and mCallback7 goes on forwardButton. backButton and previousButton keep the INVISIBLE-when-playing treatment so they hold their layout space. lockButton takes both the orientation binding and settingsClickListener. I'm renaming rather than changing the layout ids because the base class and layout are what other code already depends on. The other binding impls are being brought in line the same way.

Orientation currently goes through VideoOrientationBindings.bindOrientation. The helper now lives in Kotlin, so from Java it is VideoOrientationBindingsKt.bindScreenOrientation. Its viewModel parameter is probably non-nullable. The 0x180 block also runs on a full rebind, when viewModel can still be null, so passing null straight through would probably fail the Kotlin null check. I'll guard the call with a null check so an item bound before its view model is set just skips orientation.

BooleanCallback declares onChanged, not onValueChanged. Cases 2 and 7 of _internalCallbackOnClick should call onChanged with true and false respectively. The existing null check on actionHandler stays, and so does the shared handler behaviour the constructor comment describes.

setIsLocked assigns this.isLocked, but nothing declares that field. I'll add a private nullable Boolean next to the setter. Nothing in executeBindings reads it, so it only satisfies the setter for now. Separately, the base class is gaining getters such as getPlayingFlag, getViewModel and getActionHandler. I still need to check that the field names the impl reads, like mViewModel and the listener fields, match what the base declares. The comment about "play/pause and previous" going INVISIBLE will now mean backButton and previousButton. That still holds by position, but the wording may need a touch.

A test should inflate the item and set playing to true and false. It should check that backButton and previousButton become INVISIBLE while rewindButton, coverImage, nextButton, lockButton, positionText, durationText and seekBar become GONE, and that all of them are VISIBLE when not playing. It should click rewindButton and forwardButton and assert the action handler receives true and false. It should run a full rebind with no view model and confirm nothing throws. It should also confirm that titleText shows the media base name once it is set.